Callers of HttpRequestTask, and the EPG download code that mirrors it, choose the kind of request with bare numbers, 11111 and 11011. These literals are copied across many fragments and a service. Nothing says what they mean, and a mistyped value would go unnoticed. The request kinds should have readable names that every caller uses, and request behaviour must not change.

At present MoviesFragment passes 11111 when it first calls player_api.php on the domain URL. It passes 11011 for the retry that builds a status URL and for the fallback path. SeriesFragment, CatchupFragment and MoviesSeriesDetailsFragment use the same two codes in the same way, while DashboardFragment uses 11011 for its app detail request. EpgDownloadService checks `method_type == 11111` to decide whether to post the username and password as multipart form data. The meaning lives only in comments, such as "uses request code 11011 instead of 11111", so readers must infer what each number does. I'll give HttpRequestTask two named constants, REQUEST_WITH_COOKIES for 11111 and REQUEST_PLAIN for 11011, and reference them everywhere.

The values must stay exactly the same, because HttpRequestTask probably still branches on the raw int internally, and that comparison needs a look too. I won't turn this into an enum for now. The constructor and fetchEpg take an int, and keeping the int avoids touching signatures across callers. In EpgDownloadService I'll also rename the parameters and drop the pointless local copies. The Catchup comment needs updating to the new names. A test should confirm that each call site still sends the same code, and that the EPG portal path still posts credentials.